The effect/freeze timeline screen's helper classes are still typed against TimelinePanel, although the screen is now EffectFreezeFragment. The companion is also reached through inconsistent names like INSTANCE or sortModel. Every collaborator should point at the one fragment class, so the code is consistent and compiles against it.

DataStateListener holds a final TimelinePanel view, takes one in its constructor, and in the data callback casts the result to an ArrayList. It then hides the panel through setPanelVisible(false), reads MSG_LOAD_FILTERS, and, when uiHandler is not null, drops any filter-load message still queued. All of that is fragment state. The other helpers are typed the same way: EffectRangeTouchListener, EffectClickHandler and EditToolbarClickListener. PlaybackStepRunnable already names EffectFreezeFragment but reaches its Companion through INSTANCE. I want the owner type to be EffectFreezeFragment everywhere, and every companion reference to go through EffectFreezeFragment.Companion.

I am retyping the field, the constructor and the local alias in place rather than adding an interface. These listeners reach directly into many members: uiHandler, editorHandler, addButton, selectedIndex, switchMode and pausePlayer. Pulling those out would be a larger job. Behaviour stays the same, including the ClassCastException when the result is not an ArrayList. Still to check: that the fragment exposes those members with the visibility the listeners need, and that no leftover TimelinePanel references remain. A compile plus a smoke test of filter loading and the toolbar buttons should pin it down.